The generates screen's switching between its private and public views is only reachable from inside the fragment itself. Other code, such as a host screen or a test, cannot ask it to show the private or public view, check whether it is in group mode, or show a given child. This makes the screen hard to drive and verify from outside. Outside code needs a supported way to do this.

Today GeneratesFragment keeps findOrCreateFragment, isGroup, showPrivate, showPublic and showFragment private. In group mode, showPrivate and showPublic look up a PrivateGenerateFragment or PublicGenerateFragment in childFragmentManager by class name, create one with a no-argument constructor if none exists, and pass it to showFragment. That transaction walks the existing children. Since all of this is private, outside code cannot trigger or check the switch. Copying the same logic into callers would duplicate the tag-based reuse and risk adding duplicate children, so I prefer to widen these members to public and leave their bodies as they are.

Code that already calls them does not have to be updated. I still need to look at which callers exist and whether they call these methods only after the fragment is attached, because childFragmentManager is only usable then. Any class passed to findOrCreateFragment from outside still needs a public no-argument constructor. A test should check that calling showPrivate or showPublic in group mode shows the matching child, and that calling it twice reuses the child found by tag instead of creating a second one.